Every parameter null check in the codebase calls a one-letter helper, Intrinsics.f, and in some files a class called fx1. Readers cannot tell what these calls do. The checks should read as explicit not-null parameter checks everywhere, with the same behaviour, so the code is easier to follow.

In this animator listener, every callback (onAnimationEnd, onAnimationRepeat, onAnimationStart, onAnimationCancel) begins with Intrinsics.f(animator, "animator"). Only onAnimationEnd does more: it restarts auto-scroll when the chat's autoScrollEnabled is set. The comment inside onAnimationEnd also names Intrinsics.f. I am changing each call to Intrinsics.checkNotNullParameter with the same arguments and the same "animator" label. I am also updating the comment so it no longer names the old helper. The auto-scroll branch stays as it is.

I am renaming across the whole project, not adding a local wrapper. Call sites use the helper under two names: Intrinsics.f, and in some files fx1.f, which needs its import changed to app.support.Intrinsics. A single descriptive name removes both. The helper's declaration still needs a look to confirm the renamed method keeps its current semantics. It should probably throw on null and quote the given name. Any call site I miss will break compilation, so the build catches it. A test should pass a null animator to each callback and check that the exception still names "animator". It should also check that onAnimationEnd restarts auto-scroll only when autoScrollEnabled is true.